The calendar screen's composable class is hard to read and easy to break. Its fields and constructor parameters have names like `$context`, `$calendarSettings`, `$startDay` and `$showEvents$delegate`, which say nothing true about what they hold. Each field holds one thing for the calendar view and another for the trash menu. A comment even admits the names do not describe the contents, and another calls the CalDAV item list "entries". I want names that say what each slot holds in both uses, and accurate comments, so maintainers stop misreading the casts. Behaviour must stay exactly as it is.

`CalendarScreen` is one class serving two roles, chosen by `kind`. Kind 0 draws the calendar body. Kind 1 builds the overflow menu with its optional trash item. Both constructors fill the same seven `Object`/`R.Z_2` fields, and every read casts the field to whatever the current kind put there. The names come from neither role. For kind 0, `$context` holds the entry dates. `$calendarSettings` holds the CalDAV item list state and `$startDay` holds the nullable load-error state. For kind 1, `$calendarSettings` is the snackbar host and `$startDay` is the trashed label. Reading `(B3_2) this.$calendarSettings` or `readFlag(this.$calendarEntries$delegate)` tells me nothing. The kind 0 constructor comment has to apologise for that.

I rename each field to say what it carries in each role, joined with "Or": `entryDatesOrScope`, `calDavItemsOrSnackbarHost`, `loadErrorOrTrashedLabel`, `entriesOrUndoLabel`, `periodOrShowSheet`, `shownDayOrIsNew` and `showTagsOrEntryId`. `viewModel` and `onAction` already fit both roles. The constructor parameters get single-role names: `entryDates`, `onOpenEntry`, `period`, `shownDay` and so on for kind 0, and `scope`, `onClose`, `snackbarHost`, `isNew`, `entryId` and so on for kind 1. I work the mapping out from how each value is used. In the kind 1 path the flag read by `readFlag` controls the trash item, so it is `isNew`. The third delegate goes into `MoveToTrashAction`, so it is the entry id. The delegate given to `StateSetter` for the menu action is the sheet toggle. In kind 0, `periodState` drives the ordinal switch and `calendarState` gives the shown day.

Splitting this into two classes would fix the naming completely, and the `kind` switch suggests that split. It would also change every construction site and the `r3.f_2` dispatch shape, though. I only want readability without risk, so I keep the single class and the positional order of both constructors. Callers pass the same arguments in the same places, and only the names inside change. Other code may read these public fields by name, so I still need to search the project for `$context`, `$calendarSettings` and the others before I finish.

Two comments need correcting as well as renaming. The tag-row comment says it takes "one tag per entry, in entry order". The loop actually walks the CalDAV item list and collects `item.source`, so it should say CalDAV items. The local `entriesState` becomes `calDavItemsState`, and the loop variable becomes `items`. Otherwise that list could be confused with the other list field, which is the real entries list and goes to `PeriodList` as its fifth argument. The kind 0 constructor comment can now just list what it receives.

The edge cases come from the kinds sharing fields. The kind 1 constructor has parameters in a different order from kind 0. I must make sure `showSheet`, `isNew` and `entryId` land in the same fields that `period`, `shownDay` and `showTags` use. Otherwise the kind 1 reads of `periodOrShowSheet`, `shownDayOrIsNew` and `showTagsOrEntryId` would pick up the wrong values. I also keep the non-short-circuit `|` chain and the caching logic as they are. Only the field names feeding them change.

A test should pin down the existing behaviour across the rename. In kind 0, the tag row appears only when the flag is true and lists the distinct CalDAV item sources. The load-error line appears only for a non-null message. `PeriodList` gets the CalDAV items fourth and the entries fifth, and `MonthGrid` and `MonthList` get the CalDAV items. In kind 1, the trash item is present only when the is-new flag reads false. The trash action also receives the scope, entry id, close callback, snackbar host and both labels in the same positions as before.